The cdkjTester sample's writeAppPreference step writes back a blank 100-byte buffer instead of the preference it just read, so it destroys real app preference data. It should write back the read preference's version and bytes. The program test should prove the round trip with real stored settings.

Today cdkjTester builds a fresh 100-byte zero array and passes it to SyncManager.writeAppPreference with appInfo.version and creator 1835100524. So whatever preference the handheld held gets replaced with zeros, and the printed "WriteAppPreferenceInfo" line only echoes that buffer. The fix is to pass appInfo.getBytes() as the write payload. appInfo comes from the earlier read step, or from the fallback if that read failed. That makes the step a true read-back-and-write round trip without a made-up buffer size.

The existing ProgramsTest case only runs cdkjTester and never checks this. I'll connect a HandheldCase on a handheld.dat in the temp folder. Then I'll seed a preference with writeAppPreference((short)3, 0x6d61696c, (short)1, true, "mail settings" bytes) and end the sync with sunwSyncEndOfSync(0). After that I'll assert the run's output contains "****WriteAppPreferenceInfo   *****mail settings" followed by a newline. 0x6d61696c is the same creator value as 1835100524 in hex. If the tester still wrote a zero buffer, that line would not show the seeded text. The rest of the test then runs cdkjTester again as before.